The ad screen still imports BitmapUtil from com.h3d.x51gameapp.utils and ImageLoadCallback from the loose imageloader package. Meanwhile other files are moving to the shared framework versions. Point this screen at the framework BitmapUtil and the framework ImageLoadCallback so it keeps compiling against one consistent image-loading API.

This ad screen imports BitmapUtil from com.h3d.x51gameapp.utils and ImageLoadCallback from a top-level imageloader package. Across the project, callers that used imageloader, imageload, app.image or callbacks variants of ImageLoadCallback are being moved to a single abstract class in com.h3d.x51app.framework.image_cache. That class has OnImageLoaded as abstract, plus overridable OnImageLoadedFaile and OnImageTimeOut. BitmapUtil is likewise being consolidated into com.h3d.x51app.framework.utils. If this file stays on the old packages, it will probably break once those scattered types go away, or end up with callbacks the image manager no longer accepts.

The least invasive fix is to change only the two imports. I won't add adapters or aliases. I still need to check that every anonymous ImageLoadCallback here overrides OnImageLoaded with the (String, View, Drawable) signature. I also need to confirm that the BitmapUtil methods this file calls exist on the framework class. A build plus a manual check that ad images still load and that the failure path still runs would cover it.